The long-click delete handler for sticker suggestions passes a bare 0 as the Toast duration in its "Delete …" and "not delete" messages. A reader has to know that 0 means a short toast. The wanted outcome is the same behaviour with self-explanatory code, matching the wider cleanup of magic numbers across the project.

When a long click leads to a delete, the handler removes the preview text from the current input, shows a toast naming the deleted text, removes the view from suggestionListLayout, and clears stickerPreviewText. Otherwise it shows a "not delete" toast. Both toasts pass the literal 0 as the duration argument to Toast.makeText. Elsewhere the project already calls this out with a comment ("Toast duration 0 is Toast.LENGTH_SHORT"), so the intent is known. I will use the named constant Toast.LENGTH_SHORT rather than keep the literal or add a comment. The constant has the same value, so behaviour does not change.

The ordering comment about deleteSurroundingText running before setText("") still holds, and I will not touch that sequence. The same substitution is being made in sibling handlers such as ItemClickHandler and UpdateCategoryClickListener. Other files are getting named constants in place of other bare values, for example setResult(-1) and the paint flag 8. Any test would only confirm that the toast still appears with the short duration and the same text.